When the discovery home feed returns a section type the app does not recognise, such as a newly introduced section, the feed breaks instead of showing the sections it does understand. Unknown sections should be skipped quietly, and the known sections should still render, so a server-side addition cannot take down the discovery screen.

In DiscoveryAdapter, onCreateViewHolder switches on viewType and builds a holder only for types 1 to 8. The default branch returns null. RecyclerView does not accept a null holder from onCreateViewHolder, so the first time a section of any other type is laid out, layout probably fails and the rest of the feed never appears. Dropping unknown sections while parsing or in getItemViewType is one option. I would rather keep the item in the data and give the default branch an anonymous RecyclerView.ViewHolder that wraps an empty View. Item counts then stay the same, positions stay aligned with the data list, and the switch and one added import are the only code that changes. onBindViewHolder may still cast holders by type, so I need to check that it ignores the placeholder rather than casting it.

The test seeds a home response with a type 9 section followed by a known type 6 section. It then forces a real measure and layout, because that is where the null holder would fail. It asserts two adapter items and two laid-out children, and that the RecyclerView stays visible.